On the activity sign-up screen, tapping the submit button or any of the three car-condition checkboxes does nothing useful. Submit should check the participant count, name and phone and then register, showing a toast for the first missing field. The three checkboxes should act as a single choice and record which condition was picked. Until this works, users cannot sign up for an activity.

EnrollmentClickListener switches on R.id.order_notes_btn, R.id.ll_car, R.id.ll_team and R.id.ll_order. The views that should drive it are car_checkbox, team_checkbox, order_car_checkbox and enrollment_commect, and today EnrollmentActivity binds those to its own onClickListener field. So the cases in this listener probably never match a real click. I could attach the listener to the row layouts to fit the current ids, but the activity already wires the checkboxes and the submit button. It is more direct to switch on R.id.enrollment_commect, R.id.car_checkbox, R.id.team_checkbox and R.id.order_car_checkbox, and to have the activity attach new EnrollmentClickListener(this) to those four views. The old onClickListener field, and any listeners on the ll_ rows, still need a look so they don't double-handle or linger unused.

The handler keeps the single-choice behaviour. The clicked checkbox is forced on and the other two cleared, so tapping an already-checked box leaves it checked instead of toggling it off. limousine_condition becomes "0", "1" or "2", and the field's comment, which now says "1", "2" or "3", must be corrected to match. In the activity's focus chain, the second phone check should test and focus activis_user_number. A test should click each checkbox and assert the resulting condition value and checked states. It should also tap submit with an empty count and expect the "请输入参与人数" toast.